NewsAdapter still depends on the old `subjects.ObservableSubject` and `logging.Log2`, while the rest of the UI is moving to RxJava subjects and the `app.logging` logger. Clicks on a news page's more-info link should still be published through `clicks` as the same (NewsInfo, View) pairs, using the common stack.

Right now the adapter exposes `clicks` as an `ObservableSubject<Pair<NewsInfo, View>>` and logs through `logging.Log2`. Neighbouring views such as StickerPropsView, BackgroundsListView and SelectableAdapter are being moved to `io.reactivex.subjects.PublishSubject`, and MusicPickerView to `app.logging.Log2`. That makes this file one of the places still tied to the old packages. The smallest fix is to swap the two imports and retype `clicks` as a `PublishSubject`. A publish subject is hot and does not replay, which is probably what the old subject did too. Nothing about binding, `news` or the view holders needs to change.

I need to confirm that the constructor-style `PublishSubject<...>()` call resolves in this project. BackgroundsListView uses `PublishSubject.create()`, and plain RxJava does not offer a public constructor.

Whoever subscribes to `clicks` now gets an RxJava type. Any callers that use Flow-specific helpers need a look.

A test should pin down two things. A tap on the more-info link emits exactly one pair to a subscriber. That pair carries the bound NewsInfo and the clicked view.